The data-binding implementation classes type their binding component as an unclear class, `com.microsoft.clarity.Z.c`, not the library's `DataBindingComponent`. The constructors should take the standard component type. Then these bindings line up with the data-binding API they extend, and they read clearly.

Right now ItemHomeContentTypeBindingImpl imports `com.microsoft.clarity.Z.c` and uses that type for the binding-component parameter in both the public and private constructors. The component is passed straight through to `mapBindings` and to the superclass constructor of ItemHomeContentTypeBinding, which is a ViewDataBinding subclass. That base class and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so typing the parameter as `c` is a mismatch. The fix is to import `DataBindingComponent` and use it in both constructor signatures. I will leave the slot count of 7 and the unusual argument order into super untouched.

The same pattern appears in many sibling bindings, including ItemBannerImage, ItemCardSlider, FragmentCategory and others. Some of them write the name fully qualified instead of importing it, and I'll match each file's existing style. Callers such as the binding mapper that construct these classes probably need a look, so they pass the right type. A build that compiles every Impl against ViewDataBinding is the main check, and inflating one layout confirms that slots still map correctly.